The API-level checks in TaskQueue compare Build.VERSION.SDK_INT against the bare number 11. Readers have to know that 11 means Honeycomb. The same kind of magic numbers appear elsewhere in the codebase. The checks should read clearly by name and keep exactly the same runtime behaviour.

TaskQueue has two checks. In add, on devices below API 11, tasks go onto a Stack, so waiting tasks run newest first. In done, on those same devices, the next task is popped and executed directly. Both checks use the literal 11. That value is Build.VERSION_CODES.HONEYCOMB, so using the named constant keeps the comparison numerically the same. The strict less-than stays as it is, and the ordering and execution behaviour do not change. Only the intent becomes readable.

This is part of a broader sweep away from magic numbers. The related SDK_INT checks in the async helper and the copy-paste text view get the same treatment, and I leave the strictly-greater-than comparison in the text view as it is. Literals such as the widget's initial state and the Base64 flags also get their named equivalents. No test is needed beyond confirming that the add and done paths behave identically on both sides of API 11.